The adapter classes, CitySearchAdapter among them, annotate their constructor list and their convert helper with annotations named i.c.a.e_2 and i.c.a.d_2. These names are unclear and meaningless to readers and tools. Nullability should be declared with the standard, recognizable JetBrains annotations so that intent and IDE checks work.

Today CitySearchAdapter's constructor takes a List of City.AreaListBean marked with @i.c.a.e_2. Its convert override takes a BaseViewHolder marked with @i.c.a.d_2. Going by how they are used, e_2 stands for "may be null": the data list passed to BaseQuickAdapter's super constructor can be null. d_2 stands for "never null", which fits the view holder. The odd names tell a reader nothing, and static analysis probably doesn't recognize them. I'll replace them with fully qualified org.jetbrains.annotations.Nullable and org.jetbrains.annotations.NotNull. Writing the full name keeps the import list untouched. Behaviour stays the same: convert still sets tv_city_name from item.getName().

The same pattern recurs in every BaseQuickAdapter subclass. That includes BeginPointFirstAdapter, the coupon adapters, UpRecLocationAdapter and others, so I'll change them together. That keeps the project consistent and lets the old annotation types be dropped once nothing uses them. The JetBrains annotations dependency is probably already present, which I need to confirm. A compile plus a smoke run of the city search list is the check here. No behaviour should change.